The dialog binding for choosing a norm does not build. Every view lookup in its bind method reads its ID from `R.Id.…`, both through the unqualified `R` and through `com.alvolor.brm.R`. The R classes hold view IDs under a nested class named `id`, in lowercase, so none of these references resolve. Several other binding classes have the same fault, and the module stays broken until all of them are fixed. I want these bindings to compile again and to bind the same views, in the same order, from the same R classes as they do now.

In bind, `DialogChooseNormBinding` walks its views in a fixed order inside the labelled `missingId` block. For each one it stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks to the throw after the block when the result is null. That way the first missing view, in lookup order, decides what gets reported. Some IDs come from the unqualified `R`: `closeIv`, `confirmTv` and `recyclerView`. The rest come from `com.alvolor.brm.R`: `diyNormView`, `editFinishTv`, `editText`, `iv_trash`, `llClearFinish`, `llHistoryData`, `textFlowLayout`, `tvAllDelete` and `viewSpace`. Every one of them goes through `.Id.`, and no such nested class exists. The nested class is `id`, so the compiler rejects each line.

The fix is to change `Id` to `id` in each reference and nothing else. The code suggests a broader clean-up, such as moving everything onto one R class or importing a single `R`. I don't want to do that. The comment in the file says each ID has to match the one the layout uses, whichever R class it comes from. Switching qualifiers could resolve a name to a different ID value, and then findViewById would return null at runtime. So I keep every qualifier exactly as written. I also keep the lookup order, the `missingId` label, the variable names, and the plain `View` type for `viewSpace`. Snake-case names like `iv_trash` keep their spelling, because only the nested class name is wrong.

The same `R.Id` mistake appears in other binding classes. `DialogChooseJisuanUnitBinding`, `DialogChooseChangeUnitBinding` (which also uses `com.tamsiree.rxpay.R`), `ActivityInstockChooseBasketBinding`, `ActivitySelSkrBinding` and `ActivityInstockChooseBasketZyBinding` (which uses `com.alvolor.brm.buyer.R`) all need it. Some of those pass the R field straight into findViewById instead of `id`, so both places need the fix there. I should search the whole project for `.R.Id.` and for bare `R.Id.`, because the module only builds once every occurrence is gone. I also need to check that every referenced name really exists under `id` in the R class it's qualified with.

The first check is that the module compiles. Beyond that, a test should inflate the real layout and confirm that bind returns a binding with every field non-null. It should also inflate a layout missing one of these views and confirm that bind throws and reports that view. If more than one view is absent, the report should name the earliest one in lookup order, which shows the order survived the fix.